The time taken that the test result screen receives is wrong. It counts the seconds since the last minute tick as time still left, not as time used, so a slower finish shows less time taken. Finishing before the first tick gives a nonsense value. The result should show the real elapsed time.

In finishTest, timeTaken is the total minutes in milliseconds minus ((leftTime - 1) minutes plus timePassedBeforePaused), where timePassedBeforePaused is now minus lastTime. That treats the milliseconds since lastTime as part of the time remaining. So the longer the user waits after a tick before finishing, the smaller timeTaken gets, which is backwards. The remaining time should be leftTime minutes less the elapsed milliseconds. The right formula is total minus (leftTime × 60000 − elapsed). With totalTime 10, leftTime 4 and 20 s elapsed, that is 380000 ms, not the 400000 the current comment claims. I will fix the comment with the formula.

The second problem is that lastTime starts at 0L. If the test finishes before anything updates lastTime, the elapsed value is the whole epoch time and timeTaken comes out absurd. Initialising lastTime to System.currentTimeMillis() when the activity is created gives a sane baseline. I still need to check where the timer updates lastTime and leftTime, and whether pause and resume adjust them.

A test should drive the quiz to its end with a known leftTime and elapsed time and check the value given to setTimeTaken. It should also cover finishing right away, before any tick, and expect a small non-negative result.